The generated JSON mapper for AppUpdateData calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. You cannot tell what each call does without tracing it. The mapper should use the standard Jackson JsonParser and JsonGenerator method names, so it reads plainly and builds against the regular library. Parsing and serializing must behave exactly as they do now. The sibling mappers that use the same short names should be brought in line too.

First, what the mapper does today. In parse, if Q() returns null it calls T0(). If Q() is then anything other than JsonToken.START_OBJECT, it calls p1() and returns null. Otherwise it loops while T0() is not END_OBJECT. In each pass it takes the key from P(), advances with T0(), hands off to parseField, and calls p1() afterwards. parseField matches eleven string keys, from "add_time" to "vid", and reads each value with C0(null). Any other key goes to parentObjectMapper.parseField. serialize calls j1() when writeStartAndEnd is set. It then calls q1(key, value) for each field that is not null, calls the parent's serialize with false, and calls u0() when writeStartAndEnd is set.

The trouble is only the names, which do not say what they do. The usage pins each one down fairly well. Q() is compared against JsonToken values, so it returns the current token. T0() advances the parser, so it is nextToken. p1() runs after a non-object value and after each field, which makes it skipChildren. P() returns the field name, so it is getCurrentName. C0 takes a default and yields a String, so it is getValueAsString(String). j1() and u0() open and close the object, so they are writeStartObject and writeEndObject. q1 takes a key and a String, so it is writeStringField. I will swap each short call for its standard Jackson name and change nothing else.

I could have added an adapter that maps the short names onto the real methods, or left the calls alone and written comments beside them. Either way the unclear names would stay in every mapper and the code would keep depending on them. Calling the standard API directly is the only option that makes the code say what it does. Keeping the control flow identical means the rename cannot change behaviour. That covers the null return for non-object input, the skipChildren after each field, and the parent fields being written last, into the same object.

Some edge cases have to survive the rename. getValueAsString(null) turns numeric and boolean scalars into text. It returns null for a JSON null, an object or an array, and skipChildren then steps over the nested structure. A repeated key still overwrites the earlier value through its setter. A null field is still left out instead of written as JSON null, so reading the output back leaves it null.

Other mappers need the same treatment, probably all at once. AddressArea, ListBeanX and FilterManagerSelected use further short names that read as getValueAsInt, getValueAsLong, getValueAsBoolean, writeNumberField and writeBooleanField. Those should be renamed in the same pass. The parent mapper class, and any other code that calls the short forms, still needs a look. I also need to confirm that the unqualified JsonParser, JsonGenerator and JsonToken in this file resolve to the com.fasterxml.jackson.core types. AddressArea and ListBeanX name those types in full.

A test should pin down the following:
- A round trip with all eleven fields set gives equal values.
- A round trip with some fields null omits those keys and reads them back as null.
- A non-object top-level value makes parse return null.
- An unknown key reaches the parent mapper.
- A number given for a string field comes back as its text.
- A duplicate key keeps the last value.
- serialize with writeStartAndEnd false writes the fields without opening or closing an object.